The codebase uses several event-bus entry points and subscriber annotations under different names, such as EventCenter, AppBus and AppEventBus, or EventHandler, Subscriber and BusSubscribe. This style overlay should use the same single bus and annotation as everything else, so events reach every subscriber consistently.

Right now StyleBottomOverlay imports Subscribe from an eventbus package. It registers with EventBus.getInstance() in onActivityCreated and unregisters in onActivityDestroyed. The other screens are moving to bus.EventBus with getDefault() and the bus.Subscribe annotation. If this overlay stays on the old accessor and annotation, it probably ends up on a separate bus or fails to compile once the old API goes away. Either way, events such as MakeupChangedEvent posted through the shared bus would not reach it.

The fix is small. I point the Subscribe import at bus.Subscribe and switch both calls to getDefault(). The lifecycle stays as it is: register after super.onActivityCreated(), and unregister before super.onActivityDestroyed(). The EventBus import in this file, and any annotated handler methods further down, still need a look so they resolve to bus.EventBus and bus.Subscribe. A test should check that an event posted on the default bus while the overlay is alive reaches its handler, and that nothing arrives after destruction.